The weapon shelf units (bomb, grenade, laser, mine) share two fields named `position2` and `bounds2`. The names say nothing about what the fields hold. One is the point where a unit is being dragged, or where it was dropped. The other is the rectangle its effect covers on the field. Anyone reading the render or bounds code has to work out that `position2` is the drag point and not a second copy of the shelf position. Please give both fields names that say what they mean, across every unit type. Gameplay, drawing and hit areas must stay exactly as they are.

Each unit carries two coordinates today. `position` is the fixed slot on the shelf, worked out from `UnitManager.gridOriginX`, the cell width and a per-kind offset. `position2` starts as an empty Vector2 and is where the "jump" region is drawn while the unit is dragged or idle. It is also where the REMOVE sprite sits and where the ACTIVE animation plays. `bounds2` is filled in by `updateBounds` from `position2`. In BombUnit it is a rectangle 33.5 wide on each side of x, which the comment describes as half of the 67px column, and `targetHeight` tall, centred on y. The copy constructor that builds an ACTIVE bomb copies both fields from the shelf unit into new objects. Everything is correct. The problem is only that "2" tells a reader nothing.

I will rename `position2` to `dragPosition`, because it is the point that follows the drag and stays put once dropped. I will rename `bounds2` to `effectBounds`, because it is the area a placed weapon acts on. I thought about naming the vector after the existing `targetWidth` and `targetHeight` fields. That would blur the shelf drawing size with a position, so I am not doing it. Splitting the drag point from the placed point into two fields would also be clearer. But it would change how the copy constructor and render states work, and this should be a pure rename.

The declarations probably live in the base `Unit` class, so the rename starts there. Then every subclass follows: BombUnit, GrenadeUnit, LaserUnit and MineUnit all assign and read these fields in constructors, render branches and `updateBounds`. UnitManager and the collision or trigger code that tests monsters against the bounds probably read both fields too. I still need to grep the whole project for `position2` and `bounds2`, including any caller of `snapToGrid`. Comments also name the old fields and need updating: the GrenadeUnit javadoc on its copy constructor, the LaserUnit note that the rectangle must exist before any snap, and the MineUnit class comment saying it has no such bounds. A stale comment there would undo the point of the change.

There are a few edge cases to watch. MineUnit never creates the rectangle, so renaming must not accidentally add or remove a null check anywhere. The copy constructors must keep making new Vector2 and Rectangle instances rather than sharing them. Otherwise a later drag of the shelf unit would move the placed weapon, which the grenade javadoc explicitly rules out. I will also check that nothing looks these fields up by name through reflection or saved state, though that seems unlikely.

Since behaviour must not change, a test should pin what the fields do now. After snapping a bomb or laser to a given x and y, the effect rectangle should span x − 33.5 to x + 33.5 and be `targetHeight` tall, centred on y. A placed copy built from a shelf unit should keep its position and bounds when the shelf unit's drag point is changed afterwards. The project compiling with no remaining references to the old names is the other check.